The downloads screen's tab setup builds two bundles marking each tab as coming from "Watch" or "Listen", but nothing ever receives them. This unused state makes the setup look as if each fragment gets an "isFrom" argument when it does not. Clean it up so the code reflects real behaviour.

In the view pager setup, I create isData with "isFrom" set to "Watch" and isData2 with "Listen". Neither is passed on. FragDownloadTVShows and FragDownloadPodcasts are built with no arguments, and the bundles are not attached to them or given to viewAdapter.add. So they are dead allocations. A reader could easily assume the fragments branch on an "isFrom" argument. The other choice the code suggests is to actually attach the bundles as fragment arguments. But the fragments get by without them now, so wiring them in would change behaviour, and it would only matter if the fragments read that key. I still need to check that they don't. Deleting the bundles is the honest fix.

The tab order must stay as it is. The comment says the page callback casts by index, with 0 for TV shows and 1 for podcasts. I leave the add calls and tabTitle indexes untouched. The Bundle import may become unused elsewhere in the file, so I'll check it. No behaviour changes, so existing navigation through both tabs is the only thing a test needs to confirm.